ComposableCall still points at the old homes of two types. Its item-list case calls ListContent.itemList through the old lists package, and its options-panel case casts the click handler to the old handlers.ClickHandler. Both types have moved into app packages, so these old references no longer line up. The dispatcher should use the new locations and keep compiling and dispatching as before.

ComposableCall is a Function2 that switches on an index. Each case updates the changed flags and calls one composable with this.first, this.second and third cast to the expected types. The item-list case calls lists.ListContent.itemList. The options-panel case casts third to handlers.ClickHandler before passing it to ComposeScreens.optionsPanel. Other files now import ClickHandler from app.flow2 instead of handlers, and ListContent is probably now in app.feed. The old references therefore point at types that have moved.

The fix is to fully qualify the new names at the two call sites, which matches how the rest of this switch already writes its types. I only touch the cast and the callee, and leave the flag handling and the Unit return as they are. I still need to confirm that optionsPanel's third parameter is declared as app.flow2.ClickHandler, and that any caller building this case passes that type, so the cast cannot throw. A test should call both indices and check that each one reaches the right composable without a ClassCastException.